Deeplink destinations disagree on what they call the screen-header argument: the open-link destination uses `name` and the story destination uses `origin`. We want a single `title` argument across deeplinks so callers pass the header text consistently, and notification taps must keep opening links and stories.

In VHNoteDefault, a notification builds a deeplink that a tap navigates to. For a URL that goes to the browser, the code builds Deeplinks.OpenLink with `name = ""` and the url. For a story, it builds Deeplinks.Stories.Story with channelId, storyId and `origin = ""`. Both values are empty strings that act only as a placeholder label. The Deeplinks builders are being changed to take `title` in place of those parameters, so these call sites stop compiling until they pass `title = ""`. The empty value stays, because a notification has no useful header text to give.

I am doing a straight rename rather than keeping the old parameter names as aliases. Aliases would leave the naming inconsistent, which is the problem this fixes. Other callers of OpenLink and Story probably need the same rename, and the nav graph argument names and the destination fragments that read them still need a look. A test should check that the built NavDeepLinkRequest URI carries a `title` argument and still includes the url, or the channelId and storyId.